The data classes build their hashCode() and toString() through helpers pulled from unclear androidx classes, r0_2.a and s0_2.j. Those names say nothing about what the helpers do and tie app models to framework internals. The models should use one clearly named shared home for these steps, and their results must stay exactly the same.

In CatalogueTagContent, hashCode() folds backgroundColor into the running hash with r0_2.a(backgroundColor, description.hashCode() * 31, 31). toString() finishes with s0_2.j(sb, textColor, ')'). The same two calls repeat across many models: DeviceAuthenticationDto, WidgetContent, Title, MediaDto, Genre, TitleHeader and others. A reader has to guess that one adds a string's hash and multiplies, and that the other appends the last value plus a closing character and returns the string. I could inline the arithmetic in each class, but that repeats it everywhere and invites slips. I prefer one utility, DataClasses, with hashStep and finishToString, so every call site keeps its current shape and argument order.

hashStep must do exactly (hash + value.hashCode()) * multiplier and throw on null just as before. The comment in CatalogueTagContent relies on that. finishToString must append the value even when it is null. Tests should pin the exact hashCode values and toString text for sample instances, including null fields, before and after the switch. Every remaining import of r0_2 and s0_2 across the project still needs to be found.